The timer block (TimerBlock2) no longer builds against the shared ladder classes. The simulator's memory object on LandSpace, its run-mode enum, and several methods on RungLine, the sub-block cells and SubBlockBase now go by different names, and the new math blocks (arc sine, absolute value, BCD convert) are written against those names. The timer still uses the old ones, so its overrides and memory calls fail to resolve. The timer should compile again and behave exactly as before: same preset and accumulator handling, same status bits, same labels, same contact placement and editing.

Today the timer reads and writes its data through LandSpace.plcMemory. It reads the preset (word 1) and the accumulator (word 0) with getValue or getInt, writes them with setInt, and reads or writes status bits 2 through 5 with getBit and setBit. During setup it calls applyEdit, and it checks LandSpace.Mode.SIMULATION before re-evaluating rungs. It overrides getSubBlockText, update, activateSubBlock and editSubBlock from SubBlockBase. It calls RungLine.update, getLabel, editSubBlock and clearActions, uses getSubObj and place on the grid cells, and calls setBounds and getBounds on the comment background.

Those names have changed in the shared classes. The memory object is now ladderData, with getWord and setWord for word access and lookup in place of applyEdit. The run-mode check now uses MenuAction.SIMULATION. The new blocks already use this vocabulary. Because the timer marks its overrides with @Override, every method it overrides under an old name fails to compile, not just the plain calls. The fix is to bring this file onto the current names without touching its logic.

I'll map each call one-to-one onto its replacement. I won't add compatibility aliases back into LandSpace or the base classes, because two sets of names for the same operations would invite the next block to mix them. getValue and getInt both become getWord. The existing int casts on the preset comparison stay, so the accumulator-below-preset test that sets expiredOverride reads the same way. The time-base multiplier of 0.1 when bit 2 is set, the writes of bits 5, 4 and 3 plus the truncated accumulator, and the zeroing of word 0 on reset all keep their order.

Some of the new names don't describe what the call sites use them for. The cell's getStartY is now what the code compares against SubObj.NOTHING. indexAtY is fed touchX to get a column, and subBlockIndexAt is fed touchY to get a row. The override that used to be editSubBlock is now removeSubBlock, and it forwards to RungLine.activateSubBlock. The old activateSubBlock override is now isConnectable, still returning void. It is unclear why these names were picked, so I need to check in the shared classes that each one does the same job as the old method. For example, getStartY has to return the cell's sub object, and indexAtY has to work on an x coordinate. Otherwise contact placement or comment editing would change quietly. I also need to confirm that the hitRange side effect of isContactTool still happens before the touch-range test.

Other blocks that still use plcMemory, Mode or the old RungLine names will probably need the same treatment. I'll search the project for the old identifiers rather than assume this file is the last one.

A test should pin down the timer's observable behaviour. After setup, word 1 holds newElementPreset truncated to an int. While running, word 0 counts toward the preset scaled by 0.1 when bit 2 is set. Bits 5, 4 and 3 reflect running, busy and overflow. Dropping the rung clears word 0. The preset and accumulator labels read back those same words. It should also drop a contact tool onto an empty line cell in the input rung and check that it lands, and tap an occupied cell to check that nothing is placed. That shows the renamed lookups on the grid still pick the right cell.